From the seller's company list, adding or editing a branch currently opens the job manager's business location screen instead of the seller's own branch details screen. Branch creation and editing for sellers should open the seller branch screen, carrying the job-manager origin along, so sellers edit branches in the right context.

Right now launchNewBrancesActivity in SellerCompanyListActivity builds an Intent for BusinessLocationActivity from the jobmanagerutils package. It passes sellerCode, branchCode and isNew. That screen belongs to the job manager flow, so seller branches end up in a screen meant for a different module. The seller package should own this flow through SellerNewBranchDetailsActivity. I am retargeting the Intent to that activity and keeping the same extras. I also pass isFromJM, because the list already tracks whether it was entered from the job manager. The details screen probably needs that flag to adjust its behaviour. Once nothing here references BusinessLocationActivity, its import goes.

I still need to confirm that SellerNewBranchDetailsActivity reads the extras under exactly the keys "isFromJM", "sellerCode", "branchCode" and "isNew". I also need to check that it is declared in the manifest. A test should check that tapping add or edit launches the seller branch screen with all four extras set, for both the new and existing cases. It should cover isFromJM both true and false.